Fragments still wrap calls to `findView` in explicit casts such as `(TextView)`, even though other call sites already assign its result directly to typed fields. These casts are redundant noise. We want them removed across the fragments, so view binding reads consistently, with no change in behaviour.

In `SettingFragment`'s view setup, `versionText`, `upgradeText` and `cacheSizeText` are bound through `findView` with explicit `(TextView)` casts. Other fields across the fragments already take `findView`'s result without a cast, for example `avatarView`, `progressBar` and `agreementCheckBox`. So `findView` is probably a generic helper that infers its return type from the assignment target, and that makes these casts redundant. I drop the casts rather than touch the helper. The helper already does the inference, and changing its signature would reach far beyond this cleanup.

The same pattern shows up in the profile, task detail, web, task join, poster and register fragments, so I clear those call sites too. In `getCustomerList` the cast sits on a return statement, and the inference should still work there from the declared `RecyclerView` return type. Runtime behaviour does not change: a wrong view type still fails with a cast exception when assigned. Binding order must stay as it is, because `presenter.start()` fills the version and upgrade text and needs those views bound first. A compile check is the main guard. Beyond that, a smoke test that the settings screen still shows the version and cache size would be enough.